The network setup that builds the levels API client always talks to one fixed server, so the app can't be pointed at a staging or local levels server without editing code. We want the levels server to be selectable at startup through the `levels.api.url` system property, falling back to the current server when the property is unset. The code that builds the client is also hard to read and maintain. It should be expressed plainly in terms of the HTTP and REST client libraries the app uses, and its behaviour should stay the same otherwise.

Right now `invoke` builds the HTTP client and the REST adapter by hand. It fills a client builder, sets two timeout fields to 120 seconds, and adds `AuthInterceptor`. It parses a hard-coded base URL, and it checks that the URL's last path segment is empty. Then it assembles the converter list: a built-in converter, the Gson factory, and the platform's defaults. It assembles the adapter list: the coroutine adapter factory, then the platform's. It wraps both lists unmodifiable and calls the adapter's constructor directly with a callback executor and `false`. Many types involved have short one- or two-letter names whose meaning is unclear, so changing anything here is risky.

The need is twofold. Pointing the app at a different levels server means editing the literal URL. And the hand assembly duplicates work that `Retrofit.Builder` already does. The builder puts a built-in converter first, appends the platform's converters and adapters after the registered ones, picks the platform callback executor and returns unmodifiable lists. So instead of porting that ordering logic line by line, I'll call `client(...)`, `baseUrl(...)`, `addConverterFactory(...)`, `addCallAdapterFactory(...)` and `build()`. For the client I'll use `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, both 120 seconds, and `addInterceptor`. The existing comment that both timeouts are 120 seconds still holds. I'll obtain the Gson and coroutine factories through their `create` methods. I'm probably matching the old `false` eager-validation flag, since the builder doesn't turn it on by default, but that is worth confirming.

For the URL I'll read `System.getProperty("levels.api.url", ...)`, with the current server as the default, written with a trailing slash. I'll parse it with `HttpUrl.get`. I considered a build-time constant, but a system property lets a test run or a debug launch redirect the app without a rebuild. It also leaves the default path untouched.

There are edge cases. `HttpUrl.get` probably throws `IllegalArgumentException` on a malformed value rather than returning null, so the `Objects.requireNonNull` guard is defensive only. I keep the existing trailing-slash check, which throws `IllegalArgumentException` unless the last path segment is empty. A property value with a path that doesn't end in `/` therefore fails at startup. That is the behaviour we want, because relative endpoint paths would otherwise resolve oddly. A bare host with no path yields an empty last segment, so it passes. The endpoints in `ApiService` use leading-slash absolute paths, so any path in the configured base URL is probably replaced rather than prefixed. That needs a look if someone sets a base URL with a path.

Other code has to move with this. `AuthInterceptor` must implement `okhttp3.Interceptor`, and its singleton field is `instance`, so I reference `AuthInterceptor.instance` rather than `INSTANCE`. `RetrofitHolder.retrofit` becomes a `Retrofit`. `ApiService` needs the real `@GET`, `@POST`, `@PATCH`, `@Header` and `@Body` annotations and `Response` wrappers, or `create(ApiService.class)` won't produce the same calls. `CancelOnCancelHandler` should stop reaching into continuation internals and use `isCancelled()`. I'll still store the built instance in `RetrofitHolder` before calling `create`, as today.

A test should pin down several things. With the property unset, the built `Retrofit`'s base URL is the default. With the property set to another URL ending in `/`, that URL is used. A value whose path lacks the trailing slash throws `IllegalArgumentException`. Requests made through the resulting `ApiService` carry the `ApiToken` and `Content-Type` headers. The client reports 120-second read and connect timeouts. The test should clear the system property afterwards so it can't leak into other tests.